In the brand search screen, a suggestion response can still be in flight when the user clears the search text. When that late response arrives, it replaces the search history list with stale suggestions. Once the text is empty, such late suggestions should be ignored so the history stays visible.

Typing into search_text sends a "search/suggest" request. Clearing the text shows the history, which holds SearchSuggestData entries. From the symptom, the suggest callback probably fills the list adapter without checking whether the query it answered still matches the current text. A delayed reply for "雅诗" therefore overwrites the history after the field is emptied. The callback should compare its query with the current text, or with the latest request, and drop the result if they differ. That is probably better than trying to cancel the request, because the network layer may not be able to cancel reliably. The fix is likely in BrandsFragment, and I still need to check how the suggest callback is wired there.

For the test, I can extend the existing BrandsTest scenario, which already ends with history rows in the adapter. I hold "search/suggest" with server.hold, type "雅诗", clear the field, and only then release the held response. Afterwards the adapter should still show the single history row "雅漾" and no suggestions.